The databus request code logs through `log.Logger`, and other modules use `logging.Logger`. This leaves the codebase with scattered logging backends. All of this code should log through the project's shared `LogUtils` helper, so that logs are routed and filtered consistently and the separate logger dependencies can eventually go away.

In `AsyncCall.onResponse`, two debug messages go out through `Logger.debug` with the tag "AsyncCallImp". The first logs the subscriber and request. The second fires in `REQUEST_ASYNC` mode just before `proxy.finish(2)`. Nearby classes such as `ClientCallProxy`, `Response`, `CacheManager`, `RegisterTable` and `DatabaseAction` log the same way, through `log.Logger` or `logging.Logger`. That means there are several backends and no single place to control output.

I'll replace the import with `com.vivo.common.dragdrop.utils.LogUtils` and map `debug` to `d`, `info` to `i` and `error` to `e`, keeping tags and message text exactly as they are, so existing log filters keep matching. The error calls that pass a throwable need a `LogUtils.e` overload that accepts one, which I still need to check. Control flow is untouched. The real check is that everything compiles once no file imports the old loggers. `ClientCallProxy` also moves from `getBytes`/`getBundle` to `query`/`queryComplex` on `Storage`, and that should be reviewed separately.